In the "my find – ended" scan-record screen, the pull-to-refresh and load-more background requests both write their parsed rows into one shared activity field before handing them to the UI handler. Overlapping requests can clobber each other's results. Each request should deliver only its own parsed rows. The same applies to the in-progress screen.

Right now `list_temp` is an instance field of the activity. Both network callbacks, one posting `what = 2` and the other `what = 3`, assign `jsonScan(result)` to it from their worker threads and then attach it to `msg.obj`. The field only exists to pass a value into the message. Because it is shared, a refresh and a load-more running together can race: one thread can overwrite the field before the other reads it into its message, and the handler would then get the wrong batch. Nothing else seems to need the field, but I should still confirm that no other method in the file reads `list_temp`.

The simplest fix is a local variable `rows` in each callback, with the field dropped entirely. Making the field volatile or synchronizing around it would add complexity for no benefit. The handler still receives the same list object through `msg.obj`, so the `what` codes and the handler logic stay the same. The in-progress activity has the same pattern, including its null check after `jsonScan_ing`, so it gets the same change. A test should fire both loads at the same time and check that each message carries the rows parsed from its own response.